When a JSON thread dump contains threads whose "stack" is an empty array, the platform-thread details and the per-state "View Details" pages do not list those threads properly. Every platform thread should be listed by name, and stackless ones should be shown as threads without a stack, the same way text dumps already show them.

Today Beautician takes the first stack line with stacktrace.getStackLines().get(0) with no guard. That works for text dumps, where a stackless thread shows up as a line reading "null". A JSON dump's "stack": [] gives an empty line list, though, so get(0) probably throws and the thread's details break. I will treat a StackTrace whose size() is 0 as though its first line were "null". That way the existing early return prints "Not Applicable" and closes both open divs, and I do not need a second branch. ThreadUtil.isVirtualThread currently relies on the empty list throwing inside its try and returning false. I will make that explicit next to the null check, so an empty stack is classified as a platform thread on purpose rather than by exception.

The test should pin the details output down. Platform details start with "21 Platform Threads" and include plain-worker-0, Signal Dispatcher and "Not Applicable", and they do not include virtual-worker-3. The test should also follow every "View Details" link under #thread-states and check that each page starts with the text of the element that follows the link's parent, then a space. It should assert there is more than one such link, so the loop cannot pass without checking anything.